The hashtag flattener no longer fits the hashtag model. It still reads values through accessors such as getAnimatedImage, getBadgeColor, getName, isSubscribed, isBlocked, isMuted, isSensitive and getFollowerCount. The model now exposes its data under other names: getImage, getIdentifier, getDisplayName, isVerified, isViewerFollows, isLive, isFeatured and getRank. Serialization should take each field from the model accessor that now carries that data, while every value stays in its existing flatbuffer slot, so that readers of the flattened hashtag keep finding the same fields at the same indices. The same realignment is going on in the other flatteners.

Right now GraphQLHashtagFlattener builds every out-of-line value before startObject: the alias string list, the nested images and the strings. It then writes offsets and inline values by index. Several of these calls go through accessors that no longer match what the hashtag model carries. The animated image, the badge color and the name strings use the old getters. So do the booleans at slots 15, 39, 40 and 43 and the int at slot 44. The problem is the mapping from model to slot, not the builder order.

I'll keep the slot indices and the build order exactly as they are and only change which getter feeds each slot. The image goes to offset_animated_image, the identifier to offset_badge_color and the display name to offset_name. Slot 15 takes isVerified, 39 takes isViewerFollows, 40 takes isLive, 43 takes isFeatured and 44 takes getRank. I could rename the local offset variables to match the new sources. I won't, because the names track the slot layout, and leaving them alone keeps this a pure source remap, like the sibling changes in the product item, entity and privacy scope flatteners. Reordering or renumbering slots would break existing readers, so that is out.

After the remap, isVerified feeds both slot 15 and slot 36, and isFeatured feeds both 42 and 43. I need to check each of these against the schema to confirm it is the intended source for that slot, and not simply take it on trust. Strings and nested models must still be created before startObject. The inline booleans and ints can stay where they are. Null handling inside ModelHelper.flatten and createString probably doesn't change, but it's worth a glance for getIdentifier and getDisplayName returning null.

Other code still needs a look. The reader or model class that decodes these slots has to agree on what each index now means, and any callers that used the old accessor names probably need updating. A test should build a hashtag with distinct values for every remapped accessor. It should flatten the hashtag and read back slots 15, 39, 40, 43 and 44 and the animated image, badge color and name offsets, then assert that each holds the value from its new source. It should also confirm that the untouched slots, for example 45 with getPostCount and 42 with isFeatured, round-trip unchanged.